On Android a runtime permission request can be interrupted, and the result then comes back with empty permission and grant arrays. The splash screen should still treat this as "not granted" and show the dialog that sends the user to settings. We need a test that guards this.

The existing splash permission tests cover the user denying the request and coming back from settings. They do not cover the interrupted case, where onRequestPermissionsResult arrives with empty arrays. Code that reads grantResults[0] without a check, or that counts "no denials" as success, would crash there or wrongly continue. I expect SplashActivity already handles this, since nothing outside the test is changing, and I want the test to pin down that it does.

The test marks the user policy as read, starts SplashActivity, and uses Loop.until to wait until Robolectric has recorded a permission request. It then unregisters the activity from the EventBus. My guess is that this stops background events from moving the screen forward and disturbing the dialog check. Next it calls onRequestPermissionsResult with SplashActivity.PERMISSION_REQUEST_CODE and empty arrays. Last, it takes the latest AlertDialog and checks that its message equals R.string.permission_to_settings, the same prompt a user gets after a real denial.